In the profile screen's photo-edit handlers, the name plate and gate photo callbacks each cast the picker result into a throwaway local variable and then copy it into the field. It is noise. Tidy these so the field is assigned directly, keeping behaviour identical.

In both the name plate and gate photo branches, the showImagePicker callback casts result to File, stores it in a local named file, and then assigns that local to mNamePlatePhoto or mGatePhoto. The local is never read again. Everything after that already uses the field: the upload call, uploadNameImage or uploadGateImage, and displayImage. So the extra variable adds nothing. The existing comment explains why the cast is valid, since the picker chain ends with the compressed File from saveAndCompressImage.

I will assign the cast straight to the field in both branches. I leave the comments, the call order (upload first, then display) and the rest of the callbacks as they are. A field assignment followed by reads of that field behaves exactly like the old two-step version, so there is no new edge case. This is a pure refactor with no behaviour change. It needs no new test, and any existing coverage of the upload-then-display flow should still pass.